The code that chains network calls on `Task` is hard to read and maintain. Callers continue a task with a bare `a(...)`, read its result with `f()`, and pick the main-thread executor as `Task.b_3`. A reader cannot tell what runs where or what value is being read without opening the task class. The go-through screens and fragments are among these callers. They should use the task library's readable names for continuing a task, reading its result and choosing the UI-thread executor, and their behaviour should stay exactly the same.

In this activity every server call to `BookRoundApi` goes through the same pattern. The first round-list fetch in setup, `initRank`, the one-time `getRoundStatus` fetch inside `initRoundState`, and the round-list refresh in `onResume` all do this. Each returns a `Task` and chains a `ResultCallback` with `a(callback, Task.b_3)`. Inside the callback the response is read with `task.f()`. A `code` of 1 takes the data path, and anything else shows `msg` as a toast. The logic is fine, but the names say nothing. `a` could be anything, `f()` hides that it is the task's result, and `b_3` hides that the callback is posted to the UI thread. That last point matters, because these callbacks touch views, dismiss the loading dialog and call `showToast`.

The readable names already exist on `Task`. The game activity's `initBox` callback already calls `task.getResult()`, so I am only aligning the remaining callers. In this file that means `continueWith` in place of `a`, `getResult()` in place of `f()`, and `Task.UI_THREAD_EXECUTOR` in place of `Task.b_3`. Every callback here keeps the UI-thread executor. None of them moves to a background thread, because each one updates widgets or writes `roundlist` and then calls `initRoundState`.

I could introduce a local helper or a wrapper around `BookRoundApi` to hide the chaining. That would change call shapes across many files and mix a structural change into what should be a pure rename. Keeping each call site as it is, with only the names swapped, keeps the change mechanical and easy to check. Each callback body keeps its guard, its sorting `Comparator`, the `pass_ll.removeAllViews()` before re-adding avatars, the `RoundStatusDao().replaceAll` write, and the EventBus post of event 200039.

The overloaded short names are the thing to watch. In the game activity, `Task.a` is an executor argument, not the `a(...)` continuation method, and it becomes `Task.BACKGROUND_EXECUTOR`. The second link there, `b(...)`, is the task-returning continuation and becomes `continueWithTask`. The distinction matters: that link returns `initRoundState()`'s task, and `whenAll` waits on it. If I mapped `b` to plain `continueWith`, the outer task would finish before the round state loads. I also must not touch `.f()` calls on other types. `pullToRefreshListView.f()` in the fragment is a list-view method, not a task result, and it stays as is. The callback method names vary between call sites (`onResult`, `then`, `onComplete`). I am not changing those here, and I should probably check separately that each one really overrides the `ResultCallback` method that gets invoked.

Other callers move the same way at the same time: the game activity, the fragment listing rice and book-game details, and the question feedback page. Further places that still use `a`, `f()` or `b_3` on `Task` probably exist elsewhere and need a search. Once the old aliases are unused, the task class can drop them, but only after no caller is left.

A test should pin down that the observable behaviour is unchanged. It should check four things. The round-list callback runs on the main thread and sorts the list before `initPager`-related work. A non-1 code shows the server's `msg`. The `onResume` refresh still posts event 200039 with the sorted list. `initRank` clears `pass_ll` before adding avatars, so repeated resumes do not pile them up. For the game activity, the `whenAll` callback should run only after the round state has loaded.